The heart rate timeout code refers to its threading through an unclearly named helper, t4.a_2, so no one can tell which threads the timer and its callbacks use. It should name standard RxJava schedulers directly, like the other feature implementations, while keeping the same threading.

Right now the heart rate monitoring code builds its timeout as a timer of duration*size + 20L seconds. It runs that timer on t4.a_2.c() and delivers the result through observeOn(t4.a_2.a()). The timeout is added to bpmDisposable, so the measurement is disposed once it expires whatever else happens. The trouble is that a_2.a() and a_2.c() say nothing about which thread pool they are. Anyone reasoning about races in the BPM flow has to chase the helper down.

The other files I'm converting use a consistent mapping: a() becomes Schedulers.computation() and c() becomes Schedulers.io(). I'll use that same mapping here and add the io.reactivex.schedulers.Schedulers import. Running a timer on io is a little unusual, since timer defaults to computation. I'm keeping it anyway because the goal is readability, not a change in behaviour. I still need to confirm that a_2 really maps this way before relying on it.

A test should override the io and computation schedulers through RxJavaPlugins with a TestScheduler. It should then pin down that nothing fires before timeoutSecs and that the timeout handler runs exactly when that time is reached.